The shared test base leaves the splash screen and the profile screen alive and resumed after each has finished and handed off to the next screen. On a device those screens would be paused, stopped and destroyed. The upcoming background-sync tests need the app to actually be in the background once the main screen is stopped. Stale resumed screens probably make it still look foreground. The launch and sign-up helpers should leave only the main screen alive.

Today launch() builds SplashActivity with setup(), takes the activity, idles 2100 ms and reads the next started intent to bring up MainActivity. signUp() does the same with ProfileActivity: it fills in the name and email, confirms the dialog and waits until the profile is finishing before passing its result back to main. In both cases the controller is thrown away, so Robolectric never drives the activity past resume. The new background test pauses and stops mainController and then expects the alarm-driven SyncService to store the message and post a notification. If the app tracks foreground state through activity callbacks, which seems likely, a lingering resumed splash or profile would hide that the app went to the background.

I'll keep each ActivityController in a local and, once the activity has finished, call pause().stop().destroy() on it. That mirrors what the framework would do. For the splash I also want to check that it really finished by itself after the delay, so I assert isFinishing() before tearing it down. Otherwise the helper would silently paper over a splash that never closes. The profile already waits on isFinishing(), so only the teardown is needed there. Reading the next started intent and the result code and intent still works after destroy, since the shadows keep them.

assertTrue needs a static import. The existing tests should behave as before. BackgroundTest is what pins this down: after mainController is stopped, a fired alarm must lead to exactly one notification and an unread count of 1.